The check-video screen exposes its two clickable text views as `firstText` and `secondText`. Callers such as tests cannot tell from those names which one is back and which one confirms. They should be named for what they do, matching the preview screen and the delete-album dialog, so the code reads clearly.

Right now `ActivityCheckVideoBinding` holds two `TextView` fields, `firstText` and `secondText`, alongside the `checkedList` and `videoList` `RecyclerView`s. The implementation class sets both text views' click listener to the same handler. The test calls `chooser.binding.secondText.performClick()` to submit the selection, so `secondText` is the confirm control and `firstText` is presumably back. I'll rename them `backButton` and `confirmButton`. Those names match what the stitching preview binding is getting in place of `coverImage` and `titleText`. I'll keep the constructor parameter order unchanged, since the Impl passes `bindings[...]` positionally and only the names change.

The binding is tied to layout view ids, so the layout XML ids probably need renaming too, or regeneration will bring the old names back. The Impl has to be updated in both the listener block and the `setTag(null)` calls. `StitchingTest` has to use `confirmButton`. The delete-album dialog's `cancelButton` to `confirmButton` swap is related work. The existing tests already pin this down: confirming with nothing selected shows the "请选择要拼接的视频" toast, and confirming with a selection opens the preview screen.